DrawerSurfaceHost no longer matches DrawerInBackScaffold. The scaffold's parameters have been renamed around screen and drawer colours, gesture enabling, host slots (loading, selection, snackbar, tooltip) and navigation, so the host's invoke() passes argument names that no longer exist, and its slot lambdas have the wrong shapes. The host should forward each of its constructor values to the matching scaffold parameter again, with slot types the scaffold accepts. The host's own constructor names should stay as they are, so the class builds and renders the drawer screen as before.

Right now invoke() calls DrawerInBackScaffold with state, containerColor, contentColor, enabled, elevation, borderWidth, header, footer, overlay, background, bottomBar and onClose. Those names are gone. The scaffold now takes hostStates, screenContainerColor, screenContentColor, gesturesEnabled, drawerContainerColor, drawerContentColor, drawerContent, screenContent, fullscreenLoadingHost, selectionHost, snackbarHost, tooltipHost, content and onNavigate. The slot properties are also wrong. Most are typed as BoxWithConstraintsScope receivers, but the scaffold wants a ColumnScope receiver for the drawer, lambdas that take LoadingHostState, SelectionDialogState, SnackbarHostState or TooltipHostState for the host slots, and a plain no-argument lambda for content.

I could keep the old property types and wrap them in adapter lambdas. That doesn't work: a host state can't be turned into a BoxWithConstraintsScope receiver. So I'm changing the property types to what the scaffold expects and renaming only at the call site, keeping the constructor names fixed. The mapping goes by position. elevation and borderWidth are Color values and become drawerContainerColor and drawerContentColor. Their names are unclear, but renaming them would mean touching every caller, so they stay. header feeds drawerContent and bottomBar feeds content. content feeds screenContent and onClose feeds onNavigate. The colliding names are easy to cross, so drawerContent versus content needs care.

Changing the lambda types breaks whoever constructs DrawerSurfaceHost. Those call sites probably need their lambdas reshaped, and I still need to check them. The imports move from BoxWithConstraintsScope to ColumnScope and the four host-state types. A test should confirm that each constructor value reaches its intended scaffold slot, that enabled controls gestures, and that onClose fires when the scaffold navigates.